The method that pulls the in/out values out of tabular data returns each row's index key as a string, in list notation such as "[a]". It should return the actual value of the requested column for each row, so that notifications carry the real values and not list-formatted keys.

Today getInAndOutValueFromTabularData walks the entries of the TabularDataSupport and adds map.getKey().toString() for each one. The key of each row is the list of that row's index values, so every string comes out bracketed, like "[a]". The key parameter is passed in but never used. The callers probably expect plain values. That explains the wrong output, and the unused parameter is a strong sign of what was meant.

I'll take each entry's value instead, which is the row's CompositeData, and read the item named by key from it. This gives the plain value and respects the parameter. It means adding the CompositeData import and rewording the method comment. Stripping the brackets from the key string would be fragile. It would also return the wrong column whenever key is not the index item. One edge case: a null item value would throw when toString is called on it, and it is unclear whether such rows occur. A test should build a tabular with two rows and check that the returned strings match the named item's values with no brackets.